The cancel-booking dialog, like its sibling booking, phone-call and check-in dialogs and the check-in activity, refers to its reactive and parceling types by short, unclear names such as b_2, h_2 and g_2.a. That makes the code hard to read, search and maintain. Callers of bookingObservable cannot tell from the signature what they receive. The wanted outcome is that these dialogs use the real, self-describing RxJava and Parceler types and methods, with behaviour unchanged.

Today CancelBookingDialogFragment holds a b_2<CourseBooking> created with b_2.b(). bookingObservable returns an h_2 built from firstElement(). The fragment wraps and unwraps its CourseDetail argument through g_2.a. From how they are used, these are plainly a publish subject, a Maybe and Parcels.wrap/unwrap. I replace them with PublishSubject.create(), Maybe<CourseBooking>, Parcels.wrap(CourseDetail.class, …) and Parcels.unwrap(…). I update the imports to io.reactivex and org.parceler. The logic after the unwrap (BookingStateResolver.resolve, BookingActionFactory.getStatus, the external flag check) stays as it is.

I keep the subject-plus-firstElement shape rather than switching to an Observable or a callback. Subscribers probably rely on getting at most one result and then completing. The same renaming has to happen consistently in BookingDialogFragment, PhoneCallDialogFragment, CourseCheckInDialog and CheckInActivity, and probably other files too. Otherwise a caller subscribing to bookingObservable ends up with a type mismatch. Any remaining uses of the old names elsewhere still need a look. A test should check two things. First, newInstance followed by onCreateDialog round-trips the CourseDetail through the arguments. Second, bookingObservable emits the first CourseBooking pushed into the subject and then completes.